The login and auth module refers to every one of its layout resources through a holder class named `LayoutRes2`. The name says nothing about what the class holds or which feature owns it, and the trailing "2" suggests a second copy or a leftover. Anyone reading activities, adapters, views or the data-binding lookup tables has to look the class up to understand what it is. We want this holder to have a clear, feature-specific name, with every reference across the module updated. Behaviour must not change, so each layout still maps to the same binding and the same screen.

Right now `LayoutIdMap` fills its static `LAYOUT_IDS` HashMap, created with capacity 17, using entries like "layout/ac_fragment_login_0". Each value is read from a field on `LayoutRes2`. The same holder feeds `layoutIdLookup` in `DataBinderMapperImpl`, the layout choice in `LoginTypeAdapter`, the constructor arguments of `AccountActivity`, `CloudflareActivity`, `SignActivity`, `AuthCoreLoginActivity` and `MasterPwdActivity`, the popup inflation in `LoginViewClickAction`, and the inflation in `SignSuccessFailedView`. Nothing is broken. The issue is readability: `LayoutRes2` does not say that these are the auth module's `ac_*` layouts, and the numeric suffix is unclear.

I'm going to rename the holder to `AuthLayoutIds` and repoint every reference. I'm keeping the field names as they are (`ac_activity_account`, `ac_pop_country_code_list`, and so on). They already match the layout file names and the "layout/…_0" tag keys, and renaming them would mean renaming resources, which goes well beyond this task. I also considered leaving `LayoutRes2` in place as an alias next to the new name. I'm not doing that, because two names for the same ids would bring the confusion straight back. A clean rename lets the compiler find every missed reference.

What matters most here is keeping the pairings unchanged. In `LayoutIdMap`, each tag string has to stay paired with the same field. In `DataBinderMapperImpl`, each field has to keep its integer, 1 through 17 in the current order, because the comment there says the switch depends on those numbers. I'll change only the qualifier and touch neither the ordering nor the numbers. In `LoginTypeAdapter` the condition `i != 1` stays exactly as it is, so viewType 1 still selects the login-type layout and anything else, including 0, selects the country-code layout.

Apart from the call sites, the holder class itself has to be renamed, along with its file. Any Kotlin or Java imports of `com.zendetor.login.LayoutRes2` that I haven't reached yet also need updating. Other places to check are string-based references such as keep rules, reflection, or other modules that might use the old class name; those probably exist only if the class is referenced by name outside code. `CloudflareActivity` carries `@Keep`, but that keeps the activity, not the holder, so I still need to check whether any rule names the holder directly.

There are a few edge cases to watch. If `LayoutRes2` has fields beyond these 17, they have to move along with the class. Both `LAYOUT_IDS` and `layoutIdLookup` are filled in static or initialisation code, so a missed reference would not fail quietly at runtime; it would stop the build. That makes the compiler a strong safety net for the Java and Kotlin sources. Resource XML and configuration files are where a stale name could slip through.

For tests, I want to pin down that every key in `LAYOUT_IDS` resolves to the layout id whose name matches the key with "layout/" and "_0" stripped. I also want each id in `layoutIdLookup` to map to the same 1 to 17 index as before, so the binder still creates the right binding class for each layout. A small adapter test should confirm that viewType 0 and viewType 1 give the country-code layout and the login-type layout respectively. A smoke test should launch each affected activity and confirm it still inflates the layout it expects.